In MapGenMiniShaft's liquid check, the neighbor-scan loop uses the cryptic locals `ai` and `ab` for the block-array index and the block ID it reads. This makes the check hard to follow. I want clearer local names so the code reads plainly, with behavior left exactly as it is.

Inside the nested loop, the code skips neighbor columns whose cx or cz falls outside 0–15. Otherwise it computes an index into `blocks` as `cx << 11 | cz << 7 | y`. It reads the block ID at that index and sets `foundLiquid` to 1 if the ID matches still or flowing water or lava. The two locals holding the index and the ID are named `ai` and `ab`. Those names say nothing about their role, so a reader has to work backward from the bit-shift expression and the comparisons.

I'm only renaming them, to `neighborIndex` and `neighborId`, which describe the neighbor being probed. I'm not pulling the liquid test out into a helper. That would spread the change wider than this readability fix needs. The index formula, bounds checks and the four block comparisons stay the same, so generated terrain should come out identical. Both locals are scoped to this block, so nothing else has to change. Any check should simply confirm that generation output is unchanged for a fixed seed.